User role types are compared against bare integers such as 2 in several places, including the Preselect check that decides whether a user without preselect values goes back to login or on to the period view. The numbers hide which role is meant, which makes the checks easy to misread or change inconsistently. Each check should name its role, with behaviour unchanged.

In Preselect, when no preselect values are found, the code compares `type` against the literal 2. Any other type gets a RedirectAction to Login with "noPreselect", and type 2 goes to the period view. The comment calls these "type 2 users", and the same literal 2 is used elsewhere for the administrator: in SessionHelper.isAdmin, ServiceServlet and ChangePassword. SharedMenuBar does the same with 1 through 5. I am replacing the literal with the shared ConstTimeConnect.ADMIN_TYPE constant, so this check reads as the admin check and stays in step with the others.

I could call SessionHelper.isAdmin instead. But that reads the session attribute, while here `type` is a local value, so comparing against the constant keeps the logic the same. The constant must equal 2, or the redirect behaviour changes. A test should pin down that a non-admin without preselect values is redirected to Login with "noPreselect" and an admin is not.